Deserializing date strings into an Instant fails with this Moshi adapter, because the strings carry no offset or zone. They should be read as UTC wall-clock times, matching what the serializer writes, so that values round-trip cleanly.

Today fromJson calls ZonedDateTime.parse with DATE_TIME_ISO_PATTERN and then takes toInstant. The doc comment on the writing side says the output carries no offset, only the UTC wall-clock time. So DATE_TIME_ISO_PATTERN probably has no zone or offset field, and I still need to check its definition. If it has none, ZonedDateTime.parse has nothing to build a zone from and throws on the exact strings this adapter produces. Reading also sits asymmetrically next to writing.

The fix is to parse with LocalDateTime using the same pattern and pin the result with toInstant(ZoneOffset.UTC). ZoneOffset is already imported, and the ZonedDateTime import can go. Attaching a default zone to the formatter would also work, but it would hide the assumption inside the formatter. Stating UTC at the call site matches the documented contract. A test should round-trip an Instant through toJson and fromJson and get an equal value. It should also parse a fixed literal to a known epoch, to pin that the string is read as UTC and not local time.